Several widgets each keep their own `pressed` flag and re-implement the same "FIRE pressed, then released" logic, and ScrollBar and SearchButton also duplicate the tap-released-inside logic. These copies are easy to let drift apart. Pressing should behave the same everywhere: FIRE released, or a tap released inside, triggers the widget's action once. That should be defined in one place so each widget only says what its action does.

Today ItemList declares a public `pressed` field. Its keyPressed sets it on game action 8 (FIRE), moves the selection on 1 and 6 (up and down) when the list is non-empty, and passes anything else to super. Its keyReleased calls fireAction when `pressed` is set and the key is FIRE. ScrollBar and SearchButton carry near-identical copies, plus pointer handlers. I am moving that handling into Component. It gets a public `pressed` field, sets it on FIRE in keyPressed, clears it and calls a `fire()` hook in keyReleased, and does the same for a tap released inside the component. Subclasses then only override `fire()`. One shared state machine is better than a helper each widget would still have to wire up.

For ItemList this means dropping the field and keyReleased, and no longer special-casing FIRE in keyPressed. FIRE now falls through to super, which sets `pressed`. `fire()` just calls fireAction. Up and down still move the selection and stop or wrap as `wrapAround` says. A test should check that FIRE on a list fires its action exactly once, on release.